The API request helper has accumulated some type and import clutter. The log-clearing path stores the log DAO in a raw, untyped AbstractDao variable, which throws away the entity type and draws unchecked-call warnings. Several places build a Gson instance with the fully qualified class name written inline instead of a normal import. The neighbouring request and response classes have similar leftovers: a redundant cast, a fully qualified Retrofit Response, and a temporary variable that is returned straight away. This cleanup should remove that clutter so the code reads cleanly and type-checks properly, with no change in behaviour.

Right now clearLogsAfterSend takes whatever getLogDao2() returns and puts it in a raw AbstractDao variable, then calls deleteInTx(loadAll()) on it. The call works, but the raw type hides the entity type and the compiler warns about unchecked calls. That is also the only reason the file imports org.greenrobot.greendao.AbstractDao. In three other spots, the pending save path, the history row builder and the pending builder, the code writes new com.google.gson.Gson() fully qualified to serialise getTicketDetails().

My plan is to declare the local as LogDao and import LogDao next to the other dao imports. Then I import com.google.gson.Gson and use the short name at all three call sites. Once nothing uses AbstractDao, its import goes. I'm assuming getLogDao2() is declared to return LogDao, or something assignable to it. I still need to check that, because if it actually returns the raw AbstractDao type, the assignment won't compile unless I change the application class as well. I'd rather tighten the type than add a cast, because a cast would just move the unchecked conversion to a different line. I'm also renaming logDao2 to logDao, since the "2" in the local name means nothing. I'm leaving the getter name alone because other code may call it.

The same kind of tidying applies to the related files. In LogRequest I return gson.fromJson directly. The comment there about JsonSyntaxException reaching the caller still holds, because nothing catches it there. In ApiInterface, sendLog can use the short Response<Void>, but only if retrofit2.Response is already imported there, so I need to check that the file has no other class named Response. In TicketHolderRequest the (Class<TicketHolderRequest>) cast on the class literal does nothing and can go.

Nothing should change at runtime. The success check on codes 200 and 201 stays as it is. Exceptions from the delete are still wrapped into an erroring Single. Ticket details are still serialised only when they are non-null. A test on clearLogsAfterSend should confirm that a 200 or 201 response empties the log table and that a failing DAO still produces an error emission. The ticket paths should still store the same JSON for the details, and pending rows should still be written with insertOrReplace.